The oral AI home page's list of mode pages (topic mode and free mode) lets the compiler guess the list's element type from whatever the two page classes share. As the build moves to AndroidX, that guess is fragile. The page should keep compiling and show both modes in the pager.

In OralAiHomeActivity the `fragments` field is built once per activity with `listOf(TopicModeFragment(), FreeModeFragment())`. Both the pager adapter and renderUI use it, so clipToPending reaches the fragments the pager actually shows. Kotlin infers the list's element type as the closest common supertype of the two classes. That may be an intersection of their base classes and interfaces rather than plain Fragment. If either class's hierarchy shifts, for example a base class or interface coming from a jetified library, the inferred type can become awkward or fail to resolve where the list is passed on.

I'd rather not touch the two fragment classes just to line up their ancestry. I'll state the element type explicitly as androidx Fragment at the `listOf` call and import `androidx.fragment.app.Fragment`. That pins what the adapter receives and keeps the one shared instance. Any code that relies on a mode-specific method through this list would now need a cast, so I still need to check how renderUI and clipToPending use the elements. A Robolectric test should check that the activity starts, the pager holds exactly two pages, and they are the topic and free mode fragments in that order.